The offline-delivery test in MessengerTest builds SmackService by hand, so it never checks that the app itself starts the service. If the startup path stops launching SmackService, messages held on the server would never arrive, and the test would still pass. The test should cover that step too.

Right now the test sends hello through peerConnection while the service is down. It then builds SmackService directly with Robolectric.buildService, runs create and startCommand, and waits until MessageStore reports the message. That proves the service fetches queued messages once it logs in. It says nothing about whether the app's own startup starts the service. The real entry point is MessengerInitializer, so I want the test to call MessengerInitializer.initialize() at that point.

Robolectric records service starts without running them. That lets me ask the application's shadow for getNextStartedService() and assert that its component class name equals SmackService's. I keep the manual buildService call afterwards, since the shadow only records the intent and the service still has to run for delivery. The test then pins two things: initialization asks for SmackService, and the queued message is delivered. I also need to add the MessengerInitializer import.